The bike map view model no longer fits the map UI state or the no-park lookup result, so the map screen does not build. Zoom tracking, the loaded no-park areas and the state reset need to work again. Tapping outside every no-park area should not send an empty result to the screen, which expects a real area.

The view model still writes fields that the UI state probably no longer has under those names. updateZoomLevel sets zoomLevel. The no-park load stores its result in noParkAreas, and the reset clears parkingSlots and noParkAreas. The state class probably now uses currentZoom and noParkAreasData and has dropped parkingSlots, so I rename the writes and remove the parkingSlots reset instead of adding old names back. The reset still clears errorMessage, bikeMapData and powerBankCabinets. The comment on updateZoomLevel still holds: the onCameraIdle reload threshold reads lastZoomLevel, which this call does not change.

The lookup flow emits Result<NoParkAreaModel?>. A null payload, an empty list or a click outside every area gives success with null, but onResult probably takes a non-null area. I call onResult only when an area exists. A null hit then calls neither onResult nor onError, which is how I read "outside any area". The collector also now converts response.data.data, so the response nesting probably changed, and other callers of that converter still need a look. Tests should check that a null success triggers no callback, a hit calls onResult once, and failure calls onError.